The app-pack store and the code around it name some library types in a mixed way. A few are brought in by imports and used only in a handful of places. We want those references written with their full package at the point of use, to match the same sweep in the related pack-store facade and helper classes.

This is a readability and consistency cleanup only. Status JSON output, ready-to-swap listener handling, atomic writes and copies, and download verification must behave exactly as they do today, including their error messages.

Right now the store imports `WeakReference`, `CopyOnWriteArrayList` and `JSONObject`, and uses them by their short names. `WeakReference` and `CopyOnWriteArrayList` appear only in the `readyListeners` declaration and in `addReadyToSwapListener`. `JSONObject` appears in `statusJson`, both as the return type and for every `JSONObject.NULL` fallback. The throw sites in `writeBytesAtomically`, `downloadAndVerifyFile` and `copyAtomically` use a bare `IOException`. That makes these files read unevenly next to the facade, which is moving its `Context` and `JSONObject` types to full package names in the same pass.

My plan is to spell out each of these types with its full package where it is used and drop the three imports that become unused. I also want the `IOException` throw sites fully qualified. I will leave the `@Throws(IOException::class)` annotations as they are, so whatever currently resolves `IOException` for them probably has to stay. I should check that before touching anything near the imports. `JSONException` stays imported as well, since nothing in this sweep touches it.

I could leave the imports alone, or add type aliases. The aliases would put another name in front of the reader, and the goal here is for the type's origin to be visible at the use site. I'm not rewriting any logic either. The `removeAll` dedupe in `addReadyToSwapListener`, the weak-reference storage, the temp-file-then-move pattern and the size and SHA-256 checks keep the same bodies. Only the way the types are named changes. All exception messages ("Missing parent", "Cannot create parent", "Missing staging parent", "Cannot create staging dir", the size-mismatch text, "SHA-256 mismatch") must stay exactly as they are, because callers may record them as the last error.

The main edge case is completeness. Once the `JSONObject` import is gone, any short `JSONObject` reference I miss will stop the build. `statusJson` has several of them: the return type, the constructor call and each `NULL` fallback for `bundleId`, `activeBundleId`, `installedOnBuiltinId`, `activatedAt`, `pendingBundleId` and `lastError`. The same goes for the generic arguments inside the `readyListeners` declaration and for the `WeakReference` constructor call in the add path. I'll search the whole file for the short names afterwards, not rely only on the spots I expect.

Outside this file, the facade's `appPackStatusJson` returns `org.json.JSONObject` from `statusJson`. Because the type is identical, that caller needs nothing beyond its own sweep. The related lambda-holder classes are having their `kind` field renamed to `classId` in the same pass, but that doesn't interact with this file. Other callers of `addReadyToSwapListener` or `removeReadyToSwapListener` see the same signature, so they need no change.

Tests mostly need to show that nothing moved. The build is the first check, since a leftover short name fails there. A status test should confirm that `statusJson` produces the same keys, with `JSONObject.NULL` where no active or pending bundle or error exists, and that `lastCheckedAt` defaults to 0. A listener test should confirm that adding the same listener twice keeps one entry, and that a strongly held listener still fires. For the atomic write and download paths, it's worth checking that a size or hash mismatch still throws an `IOException` with the same message and leaves no temp file behind.